The empty hub activity routes by TYPE_KEY, but only value 2 is handled for the daily content pages, and it opens the daily-sentence page. Callers that send type 1 for the daily sentence get no page, and there is no way to open the daily-article page. Type 1 should open the daily-sentence page and type 2 the daily-article page. Callers then land on the page they asked for.

Right now EmptyActivity's switch on extras.getInt(TYPE_KEY) maps EVERY_DAY_ARTICLE (2) to EveryDayArticleFragment, labelled 每日美文. Nothing handles 1. So the sentence page sits behind the article's number, and the article page has no entry at all. The simplest fix that keeps existing constants stable is a new EVERY_DAY_SENTENCE = 1 constant routed to EveryDayArticleFragment. Then 2 points at NewLgPageFragment, which is the real daily-article page. I'm relabelling the comments 每日一句 and 每日一文 so it's clear which is which. I could instead have introduced a fresh number for the article page. But callers probably already send 2 meaning "article", so reusing it matches intent. I should still check callers that relied on 2 opening the sentence page. They need to switch to 1.

Each case still needs its own break so the new case doesn't fall through. NewLgPageFragment needs importing. For tests, the hub test should cover the empty hub too. For each TYPE_KEY, it navigates via ARouter to "/home/route/ACTIVITY_EMPTY" and checks that the started activity is EmptyActivity. It then sets it up and asserts that the fragment in R.id.frameLayout is the expected class and has a view. That should run across 1, 2 and the other known types (3, 8, 11, 17, 20, 21, 22), destroying the controller each time.